The BLE add-device and network-configuration screens check and request Bluetooth and location permissions through a small in-house permission helper. We want these screens to rely on a maintained third-party permissions library instead, so that permission checks, request-result forwarding and the "denied and told not to ask again" case all behave the standard way. The settings-redirect rationale dialog should appear exactly when the user has permanently refused the Bluetooth or location permission. Request codes, messages and the scan and activation flow should stay as they are.

Today BleScanAddDeviceActivity implements PermissionUtil.PermissionCallbacks and calls PermissionUtil for everything permission-related. It checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android 12 and above and requests them with code 11, and requests fine location with code 10. It forwards onRequestPermissionsResult to the helper. When a permission is denied it calls PermissionUtil.shouldShowRationale to decide whether to show RationaleDialog with label_rationale_ask_again. BleConfigNetDTUActivity, BleConfigNetDTUSkipActivity and BleConfigNetJsonMDLActivity follow the same pattern, so this is one migration across all the BLE screens, not a fix to one file.

The unclear spot is the denial branch. The comment next to it in the DTU activity says the dialog is for a user who refused and then ticked "don't ask again". But the helper's method is called shouldShowRationale, which on Android usually means the opposite: the user can still be asked normally. I would rather not depend on what that helper does internally. EasyPermissions.somePermissionPermanentlyDenied names the condition the comment describes, so the denial branch can use it directly. I will also update the Javadoc above the denial handler so it names the new check.

I am switching to EasyPermissions rather than patching PermissionUtil. The method names match almost one for one: hasPermissions, requestPermissions with a rationale string, a request code and permissions, onRequestPermissionsResult with the callbacks object, and a PermissionCallbacks interface. The change in each activity then stays mechanical: the import, the implemented interface, and the call sites. Request codes 10 and 11, the string resources and the control flow in startScan, checkCustomPermissions and retrieveConnectedDevices stay untouched. Fixing the in-house helper would leave us maintaining code the library already covers.

There are a few edge cases to check. EasyPermissions.requestPermissions takes an Activity or Fragment. In retrieveConnectedDevices the call passes mContext, so I need to confirm that field's declared type is the activity and not a plain Context, or the call will not compile. The library's PermissionCallbacks declares onPermissionsGranted and onPermissionsDenied with an int and a List<String>. I need to make sure the existing overrides match those signatures. somePermissionPermanentlyDenied takes an Activity and a List<String>, which fits the ArrayList the handlers already build. The location-service branch, where a disabled GPS leads to openLocation and request code 30, does not touch permissions and stays as is.

Beyond these activities, the build needs the EasyPermissions dependency if it is not already there. Once every screen has moved, I should search for any remaining PermissionUtil users before deciding whether the old helper can be deleted. Other activities are part of the same move, and I cannot assume they are the only callers.

A test should cover the denial paths. Denying location once should show the location-denied toast for code 10 without the rationale dialog. Denying with "don't ask again" should show RationaleDialog for both code 10 and code 11. Denying the Bluetooth pair on Android 12 and above should show no toast. Granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT should lead to the same scan start as before. Below Android 12, only fine location should be requested. These cases pin down that the library switch keeps the flow the same while the permanent-denial check now matches its stated intent.